In batch mode on the payables list, tapping a row ticks the wrong item: it acts on the row above, and the top row probably fails outright. A tap should select exactly the row touched, as on the PO and IR lists, so approvals go to the right payables.

In batch mode the click handler reads `mPayableList.get(position - 1)`. It passes that same shifted index to `addIdToBatchSelection` and `removeIdFromBatchSelection`, which tick or untick the checkbox at that index. The `- 1` probably assumes a header row at the top of the list, and I still need to confirm the ListView has none now. Without a header, a tap on row n acts on row n-1. A tap on the first row asks for index -1 and probably throws, and the last row can never be selected. The UPDATE_FAIL branch that shows the error message is also reached through the same wrong item.

I could subtract `getHeaderViewsCount()` instead of a fixed one. But the PO and IR fragments are moving to plain `position`, and this list should behave the same way. So the item lookup and both selection calls use `position` directly.

A test should tick two specific rows by id and assert that those ids are in the batch, with their own checkboxes ticked. It should also check that tapping the first row works.